The bottom stream dialog is built in many click listeners through shared window helpers whose one-letter names (f, b, c) say nothing about what they do. That makes this setup hard to read and risky to change. The helpers should carry descriptive names that state their purpose, and every caller should use them.

When the external-player choice is 1, EpisodeDialogClickListener builds a Dialog and passes it through three shared helpers. It calls h0_2.b(dialog, 1, R.layout.dialog_bottom_stream, false) and feeds the result to e_2.f(..., 0), which returns the WindowManager.LayoutParams. It then calls a_2.c(dialog, params). After that the code sets gravity to BOTTOM and width and height to MATCH_PARENT. The helper names hide their roles. From how they are used, b sets up the dialog, f applies a background and hands back the params, and c copies the window attributes.

I'm renaming the helpers to setUpDialog, setBackground and copyWindowAttributes, not adding local wrappers. This pattern repeats across many listeners, including PlayerChoiceDialogListener, DialogChoiceListener and QualitySelectListener, so one rename at the helper declarations fixes every one. Each call site must change at the same time or the build breaks. The helper classes themselves also need updating, and I still have to check them. Arguments and order stay exactly the same, so behaviour should not change. A compile check, plus a quick look that the bottom sheet still opens full-size at the bottom, is enough.